The unenrollment response callback reaches the document provider's result handler through a static helper with an unclear name, and the id check is also only reachable that way. Callers should reach both directly and by name, so the unenrollment flow is easy to follow and maintain.

Right now `ResponseRouter.apiResponse` hands its arguments to `BIDDocumentProvider.d(...)`, passing the provider as the first argument, and that forwards to the private `onUnEnrollDocumentResult`. `matchesId` is private static as well, so any outside caller probably goes through a similar indirection. The name `d` tells a reader nothing. For `BIDAuthProvider` we are adding named static bridges, but the router here already holds the provider instance. So I will make `onUnEnrollDocumentResult` public and call it on that instance, and make `matchesId` public static.

Behaviour must not change. The local copy is removed only when `isSuccess` is true, and a failed call leaves the vault unchanged. `matchesId` still requires the raw `id` value to equal the String: a numeric 42 never matches "42", and a missing key gives false. I still need to search for other callers of `d` and of any accessor for `matchesId`, and switch them over. Tests should cover:
- success removes the document and notifies the listener;
- failure leaves the vault untouched;
- `matchesId` returns false for a numeric id and for a missing key.